The Survey model annotates its JSON fields with an unclear annotation, `b_2`, and its parcel creator assignment relies on an implicit typing that the compiler does not accept cleanly. Surveys should map to their short wire keys ("sid", "nm", "pts" and the rest) through the standard Gson field-name annotation, and the shared creator should type-check as Survey's creator. The goal is that the model builds and deserializes reliably alongside the other survey models.

Right now Survey imports `h9.b_2` and puts it on every constructor property to name the JSON keys. The name is unclear, and nothing about it tells Gson how to bind "sid" to surveyId or "basePts" to _originalPoints. I'm switching each one to `com.google.gson.annotations.SerializedName` and keeping the key strings exactly as they are, so the wire format doesn't move. The private `_originalPoints` keeps its `@Suppress("PropertyName")`. SurveyCompletionReward is moving to the same annotation too, though it uses the `@field:` target. Here I'm putting the annotation on the parameter directly, and I should probably check that Gson still sees it on the backing field in this form.

The CREATOR uses `ModelParcelCreator(16)`. That's one shared creator where the int picks the model type. It probably isn't generic over Survey, so assigning it to `Parcelable.Creator<Survey>` needs an explicit cast with an unchecked-cast suppression. SurveyCompletionReward (17) and SurveyUiInfo (18) need the same cast. A parcel round-trip test should confirm that index 16 still builds a Survey. A Gson test should check that a payload with "sid", "nm", "vip" and a null "basePts" fills every field, including isPopular and a null incidentRate.